The background-position panel of the CSS editor is hard to read and maintain. Its locals and parameters have meaningless names like s, s1, as, as1, obj, value1 through value4, flag and i. In places it uses bare numeric constants (a font style of 0, a GridBagConstraints anchor of 18 and fill of 2), and one comment exists only to decode them. I want the class cleaned up so each name says what it holds and each constant is symbolic. Behaviour must stay exactly the same: same CSS output, same layout, same scroll-bar stepping.

This class builds and drives the background-position editor. It has two text fields with unit combos and two scroll bars that step the numbers, plus a keyword combo. `applyValue` reads the horizontal and vertical text and either removes the property or writes "h unit", "v unit", or "h unit v unit" through `owner.getCSS().setAttribute`. The update method splits the property's value vector into keyword or field values. The logic is fine, but the names fight the reader. In `applyValue`, `s` and `s1` are the horizontal and vertical texts, and it takes real attention to confirm the right unit combo goes with the right text. In the update path, four variables `value1` to `value4` hold just two roles, horizontal and vertical, across two branches.

The plan is a pure rename plus replacing magic numbers. The texts become `horizontalText` and `verticalText`. The constructor's `s` becomes `id`, since it is passed to `super` as the panel's identifier. `prependBlankOption` gets `values` and `withBlank`. The boolean setters get `enabled`. The scroll-bar locals become `position`. In the vector handling, `obj` becomes `first`, and both branches use `horizontal` and `vertical`. Those branches are separate blocks, so reusing the names in each is legal. The vertical listener's parameter `adjustmentevent1` can simply be `adjustmentevent`. It lives in a separate anonymous class from the horizontal listener, so nothing clashes.

For constants, `new Font("System", 0, 10)` becomes `Font.PLAIN`, which is 0. The anchor 18 and fill 2 become `GridBagConstraints.NORTHWEST` and `GridBagConstraints.HORIZONTAL`, which is what the existing comment already says. That comment can go, because the code now states it. I'm not introducing a helper to merge the duplicated horizontal/vertical branches or the two nearly identical scroll listeners. That would be tempting, but it changes structure, and I want the result to be reviewable as behaviour-neutral. The deprecated `new Float(...)` and `StringBuffer` concatenation stay for the same reason.

The risk is swapping a name during the rename. In the branch where the horizontal text is empty, the vertical text must be paired with `verticalUnitCombo`. In the branch where the vertical text is empty, the horizontal text must be paired with `horizontalUnitCombo`. In the two-value case the order must stay horizontal, space, vertical. I'll check each `append` against its combo. The scroll logic must still return early on exactly `position == 50`, and still increment when `position < 50` and decrement otherwise. I also need to confirm that `GridBagConstraints` is imported. It probably is, since `gridbagconstraints` is used, but the import may only be for the class and never needed the static fields. Since the class is in use, referencing the static fields compiles either way.

Nothing outside the file should need changes. The public signatures `BackgroundPositionPanel(String)`, `BackgroundPositionPanel(CSSEditor, String)` and `setEnabled(boolean)` change only parameter names, which callers can't see. Whether any subclass reaches into these private helpers still needs a quick look. Private members can't be overridden, though, so that's unlikely to matter.

A test should pin the output strings. With only the vertical text "3" and unit "px", the attribute is "3px". With only the horizontal text it's the horizontal text plus its unit. With both it's "h+unit v+unit" in that order, and both empty removes the attribute. It should also check that scroll-bar stepping from an empty field gives "1.0" or "-1.0", and that a two-string vector like "left" and "top" selects "left top" in the keyword combo.